The account screen's observer that fills the header and the device count is out of step with the rest of the account code. It imports a CollectionUtils helper from the kotlinx.coroutines package for its empty-list check, calls getData() on the response bean, and writes the salesman list to a static on AccountFragment that is being renamed. I want this observer to build against the updated bean and fragment, using plain Kotlin idioms, with no change in what the header, Contact Us row or device count show.

ViewObserver handles two kinds of result. Kind 0 takes the bean from result.data only when success is exactly true. It stores salesmanList on a static of AccountFragment, sets FloatViewController.iconUrl, loads the avatar, and shows the Contact Us row only when clientServiceTel is neither null nor empty. The other kind sets the device row's right text from the list size when the list is not empty. The trouble is how it reaches this data. It uses getData() in Java getter style, and it imports CollectionUtils from kotlinx.coroutines for the empty-list test. That package is an odd place for a general collection helper, and I do not want to depend on it.

Kotlin's isNullOrEmpty() on the nullable list tests the same thing, so a null or empty clientServiceTel still hides the row and a non-empty one shows it. Reading result.data?.data as a property fits Kotlin better than calling getData(). I will keep the success == true guard exactly as it is, so false or null still leaves the header and badges untouched. I am only touching how the data is accessed, not the logic.

The static on AccountFragment is being renamed to cachedList, so the assignment here has to follow. ViewModelObserver needs the same data-property access. It also needs tipsText and hasConfirmed set as properties on AttentionDialogFragment. Any other readers of the old static name still need a look. A test should check three things. Kind 0 with success true and an empty or null clientServiceTel hides Contact Us. A non-empty list shows it. Kind 1 with three devices passes "3" into the right-text format.